Each test package currently keeps its own small helpers for the same jobs: tapping a view, logging in with a seeded phone, and reading the latest toast. These copies drift apart and get repeated. The start tests should use the project-wide test support for tapping, like the other packages.

StartTest taps the guide's enter and skip buttons through a local Ui.tap helper, yet it already calls TestSupport.startNext for the next screen. Other packages have the same kind of duplication: Home.login only forwards to TestSupport.logIn with the "123456" code, and Home.toast, VideoTests.toast and the bare toast() in the web tests all read the latest toast on their own. The fix is to give TestSupport a single tap, a one-argument logIn and a toast, and move every caller onto them. The alternative is to keep the package wrappers and have them delegate, but that keeps the repetition and lets the copies drift again.

Here I only switch the two taps to TestSupport.tap. It has to behave the same as Ui.tap does now, so I still need to check how Ui.tap works, for example whether it idles the main looper after the click. If it does not match, the assertTrue(guide.isFinishing()) check could fail. Once no callers remain, Ui.tap probably has to be removed, along with Home's login and toast. The existing assertions stay as they are: the guide finishes, MainActivity starts next, and a later start goes straight to MainActivity.